Our responsive sizing helper makes layout code hard to read. Every dimension is written as a wrapped function call, for example `getRespDp(100)` or `Extensions.getRespDp(40)`. In dense modifier chains like the podcast detail top bar, the splash screen, the message box and the switch defaults, the numbers get lost in the noise. The import style also differs from file to file. We want responsive sizes written as a suffix on the number, the way `100.dp` reads. Whole and fractional literals should both work, the sizes produced must not change, and every screen should use the same form.

Right now each responsive size goes through `getRespDp`, a function on the `Extensions` object in `com.brivotor.vavradyo.util`. Callers use it two ways. This top bar imports the function directly and calls `getRespDp(100)`, `getRespDp(47)` and so on. `TemplateCircle`, `MessageBox`, `SplashScreen`, `TemplateAllPodcasts` and `MySwitch` import the object and write `Extensions.getRespDp(...)`. The function is called with both integer and float arguments, such as `getRespDp(5.7f)`, `getRespDp(12.9f)` and `getRespDp(0.5f)`. So it probably has an Int and a Float overload, or takes `Number`. I still need to check which before I mirror it.

The problem is how the code reads, not what it does. `Modifier.width(getRespDp(100)).height(getRespDp(47))` buries the values. Compose code already reads `10.dp` everywhere, including right next to these calls in `MessageBox` and `TemplateAllPodcasts`. I'll add a `respDp` extension property inside `Extensions`, with one receiver for `Int` and one for `Float`. Each returns exactly what `getRespDp` returns for the same value. Callers then write `100.respDp` and `5.7f.respDp`, and every file imports `com.brivotor.vavradyo.util.Extensions.respDp` the same way. I'm choosing a property over an extension function like `100.respDp()` because the call needs no arguments and the property matches the `dp` convention. I'm also not just tidying the imports of the old function, because that would leave the wrapped form that causes the noise in the first place.

The conversion has to be exact in a few places. In `SplashScreen`, `Extensions.getRespDp(35).value` inside the `offsetY.animateTo` target becomes `35.respDp.value`, so the property must return a real `Dp` and not some wrapper. The comment there that mentions the old call also needs updating. In `MySwitch` and `TemplateAllPodcasts`, the sizes are default parameter values like `width: Dp = 9.respDp` and `size: Dp = 40.respDp`. Those defaults are evaluated on every call, just as the function call was, so that behaves the same. Float literals need the `f` suffix to hit the Float receiver, and `0.5f.respDp` has to keep its fractional value rather than truncate. If the helper reads screen metrics from `Constants`, the property getter must read them at access time, not cache them at declaration.

Other files still call `getRespDp`, and I need to sweep the whole project for both call styles. I'd rather migrate every call site than leave two spellings side by side. Once nothing references `getRespDp`, I can decide whether to delete it or keep it as a thin wrapper over the property. The property must not call the old function if that function is going away. Separate edits in the splash file, such as the `isFirstStart` import and the content lambdas passed to `VavLogoSplashAnim`, are outside this rename, and I'll keep them apart in my head while I review.

A unit test should pin down that `n.respDp == getRespDp(n)` for a handful of integers and floats, or equal to the expected computed `Dp` if the old function is removed. The cases should include 0, a fraction like 0.5f, and large values like 100 and 120, under a fixed value of the screen metric the helper depends on. That guards against a receiver mix-up where a Float silently resolves to the Int path.